The click handlers for the home page's house section are named after the grid widget, not the section that owns them. This makes them hard to find next to the other home-page handlers. They should be named after the home house section, and clicking "more" or a house should still behave exactly as it does now.

Right now HomeHouseSection inflates csl_item_tab_home_house. It gives the more_btn view a HouseGridMoreClickListener and the houseGridView a HouseGridItemClickListener, and passes the section itself to both. The "HouseGrid" prefix names the widget, not the owning section. The project probably names listeners after the screen or section they belong to. I want these two to read as the section's own handlers, HomeHouseMoreClickListener and HomeHouseItemClickListener.

This is a pure rename. Both listeners keep taking the section in their constructor, and the wiring order in this block stays the same: more button, then adapter, then item listener, all before the section is attached. The listener classes themselves need renaming too, and any other references to the old names still need a look so nothing is left pointing at them. A test, or a manual check, should confirm that tapping "more" and tapping a house in the grid still reach the same handling as before.